The number converter in ObjectTypeUtils quietly narrows values into Short, Byte and BigInteger. Out-of-range values wrap around and fractional parts are dropped, with no error raised. These target types should stop being produced here, so callers never receive silently corrupted numbers.

The converter turns a BigDecimal into the requested class through a chain of checks on clazz: Double, Float, then Short, Byte and BigInteger, and finally Number. Number picks doubleValue when the scale is above zero and longValue otherwise. The problem is in the narrowing branches. BigDecimal.shortValue and byteValue drop any fraction and keep only the low-order bits, so a large value comes back with the wrong sign or magnitude. toBigInteger also discards the fraction without complaint. None of these results hint that anything was lost.

One option is to switch to the exact variants, which throw on overflow or on a fractional part. I am dropping the three branches instead, so that only the conversions this utility means to support remain. Requests for Short, Byte or BigInteger then fall through to whatever the method does for unsupported classes. I still need to check that path, which is probably a ConvertException or a null. I also need to check the callers that may still ask for these types. The BigInteger import becomes unused and goes too.

Tests should pin down that Short, Byte and BigInteger targets take the unsupported path. They should also confirm that Double and Float convert as before, and that Number still returns a double for values with a fraction and a long for whole values.